MainActivity keeps its player bottom-sheet listener typed as a dedicated SheetStateListener class from the playback tasks package. That ties the activity to one listener implementation. The field should accept any BottomSheetBehavior callback, so the sheet's state handling can be supplied without that specific class.

Right now MainActivity imports app.playback.tasks.SheetStateListener and declares sheetStateListener with that type. The field only needs to be something that can be registered on the sheet's BottomSheetBehavior, so the concrete type is narrower than what the activity relies on. Widening the field to BottomSheetBehavior.BottomSheetCallback lets the sheet logic live in whatever callback fits, and the SheetStateListener import can go. I keep the nullable var and its name so existing references still compile. I prefer this to keeping the class and just changing its supertype, because the activity should not need to know about that class at all.

Whatever code assigns or uses this field still needs a look. Anywhere that calls SheetStateListener-specific members through sheetStateListener will break under the wider type and has to move into the callback. Where the listener is built and passed to addBottomSheetCallback probably changes too. A test should check that sheet state changes still reach the listener, both expanding and collapsing.